The command-code constants on KapMessage, and the default function code, are all written with explicit byte casts, even though every value fits in a byte. A few other classes have the same clutter: casts that do nothing, and fully qualified class names written inline. IDE and static-analysis warnings about this make real problems harder to spot, and the protocol definitions are harder to read than they should be. I'd like these redundant casts and inline qualified names cleaned up across the affected classes, with no change to any constant's value or to runtime behaviour.

KapMessage declares its protocol command codes as public static final byte fields, each initialised with a (byte) cast on an int literal. The field functionCode gets the same treatment for 0x12. All the literals are small positive values. The lowest is 1 and the highest is 76, for KAP_COMMAND_SET_MODE_PAIEMENT_DEFAUT. Java's assignment conversion already narrows an int constant expression to byte when the value is representable, so each cast is redundant. The compiler produces the same constant whether the cast is there or not.

The same kind of noise shows up in the sibling classes I'm touching. KapListePaiements casts a byte array element to int before assigning it to nombrePaiements, which is implicit widening anyway. EsKapProcess casts the result of Gson's fromJson to KapLstMethods, but fromJson with a Class argument is generic and already returns that type. It also casts getParameters().get("uuid") to String, and spells out javax.smartcardio.TerminalFactory in full. EsKapFactureTools writes java.util.Arrays.copyOfRange inline. The job is to strip these without changing meaning.

I'm dropping the casts rather than, say, switching the byte constants to int or an enum. Both alternatives would ripple into every caller that builds or compares command bytes. The literal-without-cast form keeps the type and value identical. If anyone later adds a code above 127, the compiler will reject it without a cast, which is a reasonable signal to stop and think about sign. In KapListePaiements, removing the int cast leaves the assignment semantically identical. The signed-byte handling that the existing comment describes is unchanged by this cleanup and deserves its own look. I won't try to alter it in a purely cosmetic pass.

Removing a cast is only valid if the static type already matches, so some cases need checking. For the uuid lookup, getParameters() probably returns a Map typed with String values. I still need to confirm that, because if it's a raw map or Map<String, Object>, dropping the cast breaks compilation. Shortening the qualified names means EsKapFactureTools needs an import of java.util.Arrays. EsKapProcess needs javax.smartcardio.TerminalFactory imported alongside whatever already brings in CardTerminal. I also have to make sure neither short name clashes with another import in those files.

No behaviour should change. The provider registration stays before the TerminalFactory lookup, and its "PC/SC" and "JNA2PCSC" arguments are untouched. Gson deserialisation and the chunking loop keep the same logic. The only real risk is compilation, from the missing imports or a non-String map value type, and a build will surface either immediately.

A test should pin down the byte values of the command constants so that future edits can't silently shift them. Sample assertions would cover KAP_COMMAND_LECTURE_CONFIGURATION equal to 1, KAP_COMMAND_GET_ENTETE_FACTURE equal to 48, and KAP_COMMAND_SET_MODE_PAIEMENT_DEFAUT equal to 76. A freshly built KapMessage should still carry 0x12 as its function code wherever that gets serialised. A small check on the chunking helper is also worth having: that an array splits into pieces of chunkSize with a shorter final piece. Beyond that, a clean compile with the warnings gone is the main confirmation.